The wizard loses track of which page it is on. Going back from the first page, calling getWizardPage(index), or removing all pages and adding new ones can leave the current page number out of step with the page actually displayed. The next navigation or start() then shows the wrong page. The page counter should always match the visible page.

In the back-navigation method, the code moves the circular list's cursor backward, decrements currentPage, and then swaps panelCentral for the list's current item. Because the list is circular, stepping back from the first page wraps to the last, while currentPage goes below zero. The fix is to read the index from the list element after moving, so currentPage is taken from what the list now points at rather than tracked by hand. A similar problem is in getWizardPage(index). Calling getElement(index) moves the list cursor as a side effect, so a plain lookup quietly changes which page back/next work from. I will save the current element's index, do the lookup, restore the cursor with getElement(indexCurrent), and then return the page.

removeAllWizardPages drops both lists on purpose but leaves currentPage untouched, so a stale index carries over to the new set of pages. Resetting it to -1 makes the next start() show the first page added. That last point is an inference, and I still need to check how start() uses currentPage. I should also confirm that getElement() on a fresh list behaves when nothing has been selected yet.

Tests should cover three things. Going back from the first page should give the last page's index. getWizardPage should not change what back/next do afterwards. After removing all pages and adding new ones, start() should show the new first page.